The test driver brings up every activity without marking any of them as the task root, so an activity cannot tell whether it sits at the bottom of the stack. The app decides on that to choose between leaving the app on back and finishing itself. The bottom activity should report itself as task root and the others should not. When the bottom activity goes, the new bottom should take over that role.

bringUp is static today. It creates the controller and only starts, resumes and shows it if it is not finishing in onCreate. Robolectric's isTaskRoot is never set, so code under test that checks isTaskRoot probably gets the default whatever its position. I want the flag set from the stack itself. That means bringUp has to stop being static so it can read the stack. Since the flag is set before create, the check is stack.size() == 1, which assumes the controller is pushed before bringUp runs. I still need to confirm that every caller pushes first, because otherwise the root would see a size of zero.

When an activity is popped and destroyed, the one now at index 0 may have been a non-root. So after destroy I mark stack.get(0) as task root whenever the stack is not empty. Doing it every time is simpler than checking whether index 0 was the one removed. A test should pin down three things: the first activity reports isTaskRoot, a second one does not, and after the first is removed from under it the second does.